Player variables such as the recipe book page and its display text only reach the client when they change. After a player logs in, respawns or moves to another dimension, the client may hold stale or default values, so the recipe book opens on the wrong page. The client should get the current server values at each of those moments, and a test should cover this.

Today the variables class attaches the capability, saves it with the player and copies recipeBookPage and recipebookdisplay to the clone on respawn. It pushes values to the client only when they change. Nothing resends them when a connection starts or when the player entity is swapped. So a fresh login starts the client from defaults even though the server loaded the saved page. A respawned player is a new entity whose copied values were never sent, and a dimension change leaves the client unsynced too. I want to handle this with event subscribers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls a shared helper that fetches the capability, falling back to a new PlayerVariables, and calls its existing syncPlayerVariables. That is better than adding sync calls to every place that writes a value, because those places have no link to these lifecycle moments. The class doc comment needs updating to match.

The test works through the test server's PlayerList. It loads a player from sp's saved NBT with the page set to 7, then logs it in. It checks that the client player's server reference is that entity, that the client's variables read 7, and that using the recipe book item shows "7". Next it sets 9, respawns with func_232644_a_ and checks 9. Then it teleports to a new ServerWorld and checks 9 again.